The news category popup code in the hub's main fragment reads badly. The flag that records whether any category exists is misspelled with a stray capital at the end. The loop that builds the category list still uses names and comments carried over from the article list, so it looks like it handles articles. A leftover block checks the popup view's parent, stores it in a local, and never uses it. There is also a cast that Kotlin does not need. I want this cleaned up with no change in behaviour, so the popup logic reads truthfully for the next person who works on it.

The popup menu builder reads the "newsCategories" array from mPopUpMenuJson. When the array is non-empty it sets isAnyCategoryPopupMenU to true and clears popUpModelArrayList. For each entry it builds a PopUpMenuModel and adds it to the list. It then creates the adapter, inflates R.layout.v_dialog_popup and binds the ListView. Later, if the flag is set, it calls setView on the dialog builder; otherwise it shows the "No category menu available." message. All of this works. The trouble is that the code says something other than what it does.

The flag name ends in a capital U, which looks like a typo and makes the field hard to search for. I am renaming it to isAnyCategoryPopupMenu. It is private, so only this fragment refers to it. I still want to search the file for every use, including the declaration near the top, the two assignments and the check before setView, so none is missed. Inside the loop, the JSONObject is called map and the model is called articleModel. The comments say "Clear List Article" and "Add the article into array list", but the data is categories. I will rename these to category and popUpMenuModel and reword the comments to match. The setters and the JSON keys ("name", "gameID", "id", "createDate", "updateDate") stay exactly as they are.

The findViewById call uses an explicit View type argument followed by an `as ListView` cast. Since listView already has a nullable ListView type, the generic findViewById can infer the type from the assignment, so the cast is just noise. One subtle point: the explicit cast would throw if the lookup returned null, while the inferred form simply assigns null. The next line, `listView!!.adapter`, still fails fast in that case, so the failure still surfaces right away.

The parent check inside the flag branch takes the view's parent into a local and does nothing with it. It looks like a half-finished attempt to detach the view before reusing it in a new dialog. I considered finishing it by removing the view from its parent. However, viewPopUpMenu is inflated again each time a non-empty array is processed. When the array is empty, the flag is false and the view is never passed to setView. So I am deleting the dead block rather than inventing new behaviour. If a re-attach crash ever appears, it deserves its own focused fix.

A test should show the behaviour is unchanged. A non-empty category array should give a list whose size and fields match the JSON, and the dialog should use the custom view. An empty array should give the fallback message.